The custom GLSurfaceView subclass crashes in two places. Constructing it in dirty mode fails before any rendering starts, and calling Close when the activity is torn down also throws. Dirty-mode views should construct cleanly, and Close should stop rendering without an exception.

In the constructor, when isDirtyMode is set, setRenderMode(RENDERMODE_WHEN_DIRTY) runs before setRenderer(new MyRenderer()). GLSurfaceView only creates its GL thread inside setRenderer, and setRenderMode forwards to that thread. So in dirty mode the call lands on a thread that does not exist yet and fails. The fix is to call setRenderer first and then apply the render mode. Continuous mode is unaffected, because it never calls setRenderMode.

Close currently calls setRenderer(null). GLSurfaceView accepts a renderer only once, so a second call throws instead of detaching anything. The existing way to halt the GL thread is onPause(), so Close should call that. Whatever else uses Close, and whether a matching onResume is needed if the view is reused, probably needs a look. A test should construct the view in both dirty and continuous mode and then call Close, checking that none of these steps throws.